The list adapters and the screens that use them carry names left over from earlier code. BeanAdapter and FilmographyAdapter keep their rows in a field called jsonList, even though it holds Bean objects and no JSON. Activities and fragments hold their adapters in a field called valentineAdapter, which has nothing to do with what they show. Readers are misled about the data's type and purpose. I want these names to say what they hold, with no change to what any screen displays or how it behaves.

BeanAdapter holds a private ArrayList<Bean> that it gets from its constructor. The caller's list is assigned to it directly, so the caller's changes show up after notifyDataSetChanged. The field is named jsonList. In getView the adapter prints that list, reads the element at position, and then switches on requestFor. Case 1 shows the movie name, 2 the song name, 3 the interview name, 4 the award name and 5 the trailer name. Each case sets the CaviarDreams typeface and an icon. The list only ever holds Bean instances, so "json" describes nothing real. It probably dates from code that handled JSONObject rows, the way AdapterForList still does. FilmographyAdapter has the same field with the same name and does the movie-name case.

The fix is a plain rename to beanList in both adapters. It has to cover every use: the declaration, the constructor assignment, the debug println, the get(position) into obj, and each get(position) call inside the switch cases. A missed one won't compile, because the old name is gone, so the compiler catches anything I overlook. I considered going further in getView, for example reusing obj instead of calling get(position) again in each case, or dropping the println. Either would change behaviour or logging output. I keep those out of this change so it stays purely mechanical and easy to review. The println text changes only in that the source refers to a new name. The printed content is still the list's toString.

The callers also need their fields renamed. InterviewFragment and VideoActivity hold a BeanAdapter called valentineAdapter, so it becomes beanAdapter. FilmographyActivity holds a FilmographyAdapter under the same name, so it becomes filmographyAdapter. The constructor arguments stay exactly as they are: mode 3 for interviews, 1 for video, 0 for filmography. AdapterForList has similar leftovers while I'm there. Its constructor parameter loadmore is really the ArrayAdapter resource id, so I rename it resource. The local youtContentStr holds the caption text, so it becomes caption. Other screens probably create BeanAdapter with modes 2, 4 or 5 and use the same valentineAdapter field name. I still need to search the project for any remaining valentineAdapter or jsonList and rename them the same way.

None of these are public API. They are private or package-private fields, locals and a parameter name. Nothing outside the project binds to them by name, and no reflection or serialization is likely to depend on them, though a quick search is worthwhile. The shared-list behaviour, the count cycling and the exception swallowing in getView all stay as they are.

No new test is really needed for a rename. A successful build is the main check. If an adapter test exists, it should confirm that for each requestFor mode the row text equals the matching Bean getter at that position, with the expected icon. It should also confirm that an item added to the caller's list shows up after notifyDataSetChanged, which proves the list is still shared rather than copied.